The sky viewer has an hour-angle (horaires) coordinate mode, but choosing it does nothing useful. The display is not drawn in hour-angle coordinates. Converting a point between that system and the horizontal or equatorial systems just returns the point unchanged, as if no conversion were needed. Users who select this mode should see stars, the equator, meridians, parallels, the ecliptic, the poles, constellation figures and boundaries, the planets and the Sun placed by hour angle and declination. Conversions to and from this system should give correct results, so that pointing and readouts in that mode match the sky.

Right now the two coordinate conversion switches in AfficheurCiel send HORAIRES down the same path as the two ecliptic cases, which return the input untouched under a "to compute" comment. The projection routine also has no HORAIRES branch. It handles horizontal and equatorial, so in hour-angle mode the sky is not drawn in hour-angle terms at all. The calculator already has coordHoraires(Coordonnees), which returns ts − phi − lonObs with theta unchanged. That is the whole feature; it just isn't wired in.

For the conversions I take advantage of one property of that formula. Applying it twice gives back phi, because ts − (ts − phi − lonObs) − lonObs = phi. So the same call converts equatorial to hour-angle and also hour-angle back to equatorial. Going from hour-angle to equatorial is therefore just coordHoraires(c). Going from hour-angle to horizontal is equa2hori applied to that result. I'll leave a comment saying the function undoes itself, because otherwise the code reads like a bug. The ecliptic cases stay as they are; only HORAIRES moves out of that group.

For drawing I'll add a HORAIRES case that mirrors the equatorial one. Every array gets run through the conversion into the scratch buffer tempo and is then projected: the four star sets, equator, meridians, parallels, ecliptic, constellation figures and each limite[i].tab. The poles are single points, so they use the one-point overload. Then come calculePlanetes and the Sun via ecliG2equa. Doing this one point at a time in loops would churn allocations, so the calculator gets an array overload that writes in place into sy, over min(sx.length, sy.length) elements. That means tempo must be at least as long as each source array. Otherwise the tail of a source array goes unconverted and stale values from the previous conversion leak into the projection. I need to check how tempo is sized. The equatorial branch's handling of planets probably needs the same look.

Tests should pin several things down. Applying coordHoraires twice should return the original phi, up to angle wrapping. In hour-angle mode, the north pole should keep its declination of π/2. A star's hour angle should move as the sidereal time ts changes. Finally, converting to horizontal from hour-angle should match converting to horizontal from the corresponding equatorial point.